In the fifteen-day forecast screen, the tab strip and the page pager should be linked once, as soon as the screen is built. That link should not be redone every time the forecast data loads or reloads. Tabs and pages should stay in step, with page changes handled once, after any number of reloads.

Today `binding.tabLayout.setViewPager(binding.viewPager)` is called in the data path. That is the method that hands the fragments to `pageAdapter`, then calls `setTabData(tabs)` and sets `currentItem` to `showPosition`. Until the first load, the tab layout is not tied to the pager. If that method runs again, which is likely since the activity reacts to city changes, the binding is redone each time. I still need to check the tab layout's own code, but it probably re-registers its listener on the pager. Page selections could then be handled more than once and fall out of step with the tabs.

Binding is one-time setup, so I'll move it into `initView`, right after the adapter is assigned and before the existing page-change listener. `setTabData` stays in the load path because titles change per city. I should confirm that `setViewPager` accepts an adapter that has no pages yet.

A test should open the screen and reload the data more than once, then switch pages. It should check three things: the selected tab matches the pager, the tab at `showPosition` starts selected, and page-selection handling runs once per change.